The reader cannot buy a paid chapter. The comic view model serves the comic's details and its chapter list, but it has no way to spend the user's gold on a locked chapter and report the server's answer back to the reader, including the case where the user does not have enough gold. This is wanted so the reader can unlock chapters in place. The same offline-aware request helper is also copied privately into more than one view model in this package. Those copies should be consolidated so each view model stops carrying its own.

Right now ComicViewModel has two calls, getComic and the chapter-list fetch. Each goes through a private generic request helper. The helper checks the ConnectivityManager. If a network is available it subscribes on the io scheduler, observes on the main thread, and passes the Bean to a lambda; errors are ignored. Offline, it sends nothing and posts IndexedHolder 99 on the EventBus. ComicFollowViewModel has almost the same helper, but with a fixed Bean<String> type and an Int state. Adding a third call here would be easy, but keeping the helper duplicated is the real smell.

There is now a package-level internal extension, request, on BasePresenter<*, *>, with the same behaviour: the same connectivity check, the same scheduler calls in the same order, the same swallowed errors and the same event 99. So I drop the private copy and its imports from ComicViewModel. The existing calls keep their form, request(observable) { ... }, and resolve to the extension. ComicFollowViewModel moves to it too; its state argument becomes a lambda that sets followed to 0 or 1 when the code is 200. I am not folding SearchViewModel in. Its variant also forwards errors to view.onError, including a synthetic one when offline, and the shared helper does not do that.

For buying, I add a third LiveData holding Bean<Any>. It is initialised in createRepository next to comic and chapters, since lateinit fields must exist before anything observes them. The buy call takes workId and chapterId and goes through the repository's api. The ComicApi contract probably doesn't declare the buy endpoint, so I cast model to ComicRepository rather than widen the contract right now. That is a bit fragile and is worth a second look if the contract grows. The view model only stores the reply. Deciding what a non-success code such as "not enough gold" means is left to the reader that observes it.

A test should check a few things. With a network, a buy publishes the server's Bean unchanged to the new LiveData. Offline, nothing is sent, that LiveData stays empty, and event 99 is posted. The detail and chapter calls behave as before. Follow and unfollow still set followed only on code 200.